The asset and URL track-info tasks each carry their own copy of the same tag-reading routine. Each creates a MediaMetadataRetriever, reads title, album, artist and year, falls back to all-null tags on a read failure, and releases the retriever. The asset task even reaches into the URL task's static helpers. This logic should live in one place that both tasks share, so a fix to tag reading applies to every source.

Today AssetInfoTask.doInBackground builds its own retriever and points it at the asset descriptor's file descriptor, offset and length. It then calls UrlInfoTask.readTags and UrlInfoTask.release. UrlInfoTask repeats the same try, catch RuntimeException (returning an empty String[4]) and finally-release shape around a URL data source. The only real difference between the two is how the data source is set. So the shared flow belongs in MetadataTask, the common base both already extend. It becomes a readTags(P source) method that calls an overridable setDataSource(retriever, source). That base is generic over the execute type, so each subclass keeps its own source type without casts. Leaving the static helpers on UrlInfoTask would keep one sibling coupled to another for no reason.

AssetInfoTask still has to close its descriptor itself after reading. I keep that in its own finally around readTags(afds[0]), since the base must not assume the source is closeable. The class comments move their null-tag wording to the base method's doc. The base setDataSource stays empty, probably because StreamMetadataTask has no use for it. A test should check three things: an unreadable asset or URL yields four nulls, a file missing a tag yields null for just that one, and the asset descriptor is closed either way.